The shared show listener behind our full-height bottom sheets (bills info, vehicle list, home info, parking rates, "where can I use") no longer fits the sheets it serves. It is typed against a base sheet fragment and dialog that the sheets do not all extend. It reads a REQUEST_CODE constant that some of these fragments do not declare. It drives the sheet behaviour through calls whose names say nothing. It also pulls its resources from a payment SDK. Each sheet should open expanded to the screen height minus the status bar, with no peek and no dragging, using the standard Material bottom sheet types.

When the dialog is shown, this listener switches on caseIndex and casts the stored fragment to one of five hosts. It works out the status bar height, through the activity when there is one, and stretches the sheet view's height to the system display height minus that. It then takes the BottomSheetBehavior and calls C(0), D(3) and sets the field I to false. Those names are unclear. From the comment above the block, which says the sheet is stretched and expanded, I read them as peek height zero, state 3 (STATE_EXPANDED) and dragging turned off. The fragment field and the constructor are typed as BaseBottomSheetFragment and BaseBottomSheetDialog from the sheets package, and R comes from com.stripe.android.

The need comes from the types not lining up. HomeInfoFragment and WhereCanUseFragment extend BaseBottomSheetDialogFragment from a different package, bottomsheet, and not the sheets base the listener expects. BillsInfoBottomSheetFragment extends the sheets base. So no single base type covers every host the switch casts to. The listener also reads HomeInfoFragment.REQUEST_CODE and WhereCanUseFragment.REQUEST_CODE, but those classes declare DEFAULT_DIALOG_STYLE. Taking resources from a payment SDK's R is plainly incidental too.

I'm moving every sheet onto Material's BottomSheetDialogFragment and BottomSheetDialog, and typing the listener's field and constructor against them. This is better than choosing one of the two in-house bases. Material's class is the one common ancestor all five can share without a wrapper. I also drop the in-house bases rather than fix them up, which also means the configure() and setupBottomSheet() calls in the fragments' onCreate go away. The behaviour calls become setPeekHeight(0), setState(BottomSheetBehavior.STATE_EXPANDED) and setDraggable(false), which say what the sheet does. R switches to Material's own R, probably for the sheet's resource lookup, which I still need to check against the case bodies. Each case reads its host's real constant: INITIAL_STATE, DEFAULT_DIALOG_STYLE, DEFAULT_DAY_POSITION and DEFAULT_DIALOG_STYLE. I still need to confirm that VehicleListFragment and ParkingRatesFragment declare the two I name there.

Other files have to move with this. Each sheet fragment changes superclass. Each onCreateDialog casts to BottomSheetDialog when it builds the listener. Close buttons call dismiss() directly instead of the generic click wrapper. Data binding goes through DataBindingUtil.bind and getRoot(). ParkingRatesFragment switches to Material's TabLayoutMediator as well. Because the onCreate hooks disappear, I need to make sure no sheet depended on them for anything beyond what this listener already does on show.

The existing edge cases stay as they are. A caseIndex that does not match the fragment's class still throws ClassCastException at the cast, as the comments warn. Any index outside 0 to 3 falls through to the WhereCanUseFragment branch. The branch for a missing activity is unchanged, and the height still comes from Resources.getSystem() rather than the window. On devices with display cutouts or multi-window, that height may not match the real window.

A test should show each of the five sheets through its fragment and check the same four things. The sheet's height should equal the system display height minus the status bar height. The peek height should be zero. The state should be STATE_EXPANDED. The sheet should not be draggable, so a drag gesture does not collapse it. A second test should pass a mismatched index and expect the ClassCastException, so the coupling between index and class stays visible. The close buttons should dismiss their dialogs.